The author row binding still extends AuthorItemBaseBinding. It reaches its views as authorImage and authorName, and it sets text through an unclear helper, n0.d_2.e. The other author and theme bindings have moved to AbstractAuthorBinding, to a shared set of view names, and to the standard androidx data-binding text adapter. This one class has not, so it drifts from the rest and probably stops compiling once the old base goes away. It should bind the same views the same way its sibling AuthorItemBinding does.

AuthorItemBinding2 passes bindings[1] and bindings[2] into its base constructor as an ImageView and a TextView. It then uses them as authorImage and authorName. On each bind it sets the image's content description to the author name, behind the getBuildSdkInt() >= 4 guard. It loads the image through BindingAdapters.loadCenteredImage with the shadow width from R.dimen.image_shadow_width. It writes the name and the story count through n0.d_2.e, and it sets the root click listener, which is null when there is no author. The sibling AuthorItemBinding already extends AbstractAuthorBinding, exposes those two views as avatarImage and nameText, and uses TextViewBindingAdapter.setText. This class is the odd one out.

So I switch the superclass to AbstractAuthorBinding and rename the two view references to avatarImage and nameText. I replace the n0.d_2.e calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified form that this file already uses for R. I keep loadCenteredImage here rather than moving to the loadImageWithShadow that AuthorItemBinding calls. Changing how the image loads is not part of this task. The constructor's argument order, the mRoot and mStoryCountView fields, and the SDK guard stay the same.

I still need to check what n0.d_2.e actually does before I replace it. I also need to check that AbstractAuthorBinding's constructor takes the same arguments, as it appears to from AuthorItemBinding's super call. Any layout or caller that names AuthorItemBaseBinding or the old field names needs a look as well. A test should bind an Author and then bind null. It should check the name text, the count text, the content description and the root click listener, including the listener being cleared when the author is null.